The sync engine has several small but real problems. If archiving transaction logs or copying attachments in either direction fails partway, the zip output and the input streams are left open, which leaks handles and can get in the way of cleaning up the partial archive. The wait for a forced pull resync reports the opposite of what happened. And a sync pass that finds no incoming transactions can discard local changes it already noted, so they may never be saved to a trunk file. All four should behave correctly.

I start with the transaction-log archiving. It opens a ZipOutputStream over the storage sink and, for each txn file, opens an input stream, copies it into the zip entry, and closes it by hand. The zip stream is closed only after the loop finishes. If getModified, putNextEntry, openFileForReading or copyStream throws, the catch block logs the error and cleans up the half-written archive while the zip stream is still open, and, when copyStream throws, the txn input too. On some storage backends that probably stops the partial file from being deleted, and in every case it leaks handles. Scoping the zip stream and each txn input with Kotlin's use closes them on every path, and the zip is closed before the catch runs its cleanup. Wrapping the whole block in try/finally would also work, but use is shorter and records any close failure as a suppressed exception instead of hiding the original one.

Attachment sync has the same flaw in both directions. The stream from remoteStorage.readFile or localStorage.readFile goes to writeFile and is never closed afterwards, whether the write succeeds or throws. Since use can be called on the result of readFile, I wrap each write in use on that stream. The existing catch that logs a warning and moves on to the next attachment stays as it is. writeFile may well drain its input without closing it, and closing twice should do no harm, though that is worth checking.

The forced-pull wait is a logic error. The loop sleeps while FORCE_PULL_RESYNC_FILE exists and keepSyncing is true, then returns storage.exists(FORCE_PULL_RESYNC_FILE). That is true only when the loop stopped because syncing was cancelled and the file is still there, and false when the resync actually finished. The result should be negated so that true means the marker is gone. Before changing it, I need to look at every caller to confirm it reads the value as "resync done". If one was written to match the current inverted result, it has to change too.

In the main sync loop, haveLocalChanges is overwritten with the result of pullIncomingTxns(). If earlier work in the same pass set it to true and the pull then returns false, those changes are dropped, and the later step that decides whether to save a trunk file skips them. The pull should only be able to raise the flag, never clear it. An explicit if that sets the flag to true reads more clearly than an or-assignment.

Some edge cases need care. An empty txnFiles list still produces a valid, empty zip that gets closed. If ZipOutputStream.close() itself throws while finishing the central directory, the same catch handles it as before. A failure inside the per-file use still closes the zip before the cleanup runs. When the force-pull wait ends because keepSyncing turned false while the file still exists, it should now return false.

For tests, I want the archiving path to release its handles and remove the partial archive when one txn file fails to read. An attachment stream should be closed when writeFile throws. The resync wait should return true once the marker file is deleted and false when it is stopped with the file still present. Finally, a sync pass with earlier local changes and an empty pull should still write a trunk file.